The ad library's configuration is hard to work with. Its AdConfig field names, such as successCount, iadStyle, fadStyle, adbDelay, rate and googlePlayServiceOk, do not say what they control. Activities must implement an interface named after its callback rather than its purpose.

There is also a real bug. When choosing promo images, the code picks the "_fsport" portrait variant whenever the device is online, so landscape screens get portrait art.

The wanted outcome has three parts. Settings should have self-explanatory names, and activities should get online ad updates by implementing AdUpdateListener. Portrait images should depend on the actual orientation. The online parameter keys must not change.

Right now overrideConfigParams reads the Umeng online parameters ("ad_config", "ad_pubids", "ad_opt", "sdk_config") into AdConfig fields whose names repeat the remote keys or older shorthand: successCount, pauseCount, failCount, adbDelay, iadStyle, fadStyle, adOpt, location, rate, adAlpha, googlePlayServiceOk. A reader has to trace each one to learn what it means. googlePlayServiceOk is the worst case. It is set true when GooglePlayServicesUtil returns 0, but it is also forced false when the "admob" option is zero or less. So it really means "use AdMob", not "Play services work".

I'm renaming the fields to say what they govern. They become successAdInterval, bannerDelaySeconds, bannerUnitId, interstitialUnitId, locationEnabled, targetingEnabled, interstitialScreenType, adFillType, openStoreOnLaunch, bannerAlpha and admobEnabled. AdConfig gets short comments on the ranges. The remote key strings ("success_count", "iad_style", "fad_style", "adb_delay", "rate" and so on) stay exactly as they are, so configs already published keep working. I keep the existing normalisation: the interstitial type still goes through % 3 and Math.abs, and the banner alpha through Math.abs. I'm not touching the log labels either.

The image bug comes from AdUtils.isOnline being used in two different senses. In the icon-to-fullscreen swap, the condition that replaces "_ic.png" with "_fsport.png" is really an orientation question. So those two call sites should ask AdUtils.isPortrait. The other call sites, the download guards in loadInterstitialAds and loadFillAds and the two local-image fallbacks, really are connectivity checks. For those I switch to AdUtils.isNetworkAvailable, which keeps the intent readable. The fallback conditions themselves deserve a separate look. I could have kept isOnline and only fixed the two orientation sites, but one method name covering both meanings is what caused the bug.

Several smaller renames go with this. The activity callback interface becomes AdUpdateListener with onAdUpdate, replacing AdCallback.onConfigChanged. The activity loop in applyOnlineConfig checks for the new type. AdSession.getGoogleStatus becomes getInstallStatus, which is what it returns. I update the report params, the market-link checks and the onCreate log to match. setFilteredAppList becomes setAppList. The alternating interstitial style used a field, iadSeed. It now uses AdSession.getInterstitialCount(), so "2, both in turn" alternates on a persisted counter. applyOnlineConfig drops to package-private, probably so OnlineConfigCallback or a test in the package can call it directly.

Every other reader of the old names has to follow. AdManager already reads successAdInterval and bannerUnitId, and its start log moves from startAdStyle to interstitialScreenType. Any activity implementing AdCallback must switch to AdUpdateListener, or it will silently stop getting updates. I still need to check that class's other implementers and the rest of the AdUtils callers.

Tests should pin down several things. Each remote key should still land in the renamed field, for example "adb_delay" in bannerDelaySeconds and "rate" in openStoreOnLaunch. An iad_style of 5 should become 2, and a negative ad_alpha should become positive. An admob value of 0 or less should leave admobEnabled false. With an interstitial type of 2, the chosen style should follow the stored interstitial count modulo 2. The "_fsport" replacement should happen only in portrait, whatever the network state. An activity implementing AdUpdateListener should receive onAdUpdate with the config passed to applyOnlineConfig.